In ValidateUtil, the last parameter of inNotNull and verify is named str, which says nothing about its role. It is the field's display name, and it is prefixed to the error messages. Please give it a name that says so, so callers and readers of the Javadoc know what to pass. Behaviour and messages must not change.

Both inNotNull(EditText, String) and verify(EditText, String, String) take a trailing String called str. Its only use is to build the error text set on the EditText: inNotNull sets it followed by "不能为空", and verify sets it followed by "错误". The inNotNull Javadoc even refers to the message as "<str> cannot be empty", which leaks the meaningless name into the docs. I'm renaming the parameter to fieldName in both methods and updating the Javadoc placeholder to match. In verify, okTitle stays as it is because it already has its own meaning as the expected value.

Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else in the project needs editing. I'm keeping the message suffixes and the focus handling exactly as they are. A test would still need to show that an empty field produces fieldName + "不能为空" and a mismatch produces fieldName + "错误".